Across the app, suspend tasks, composable invokers and mappers all end by returning a shared "nothing to report" value whose type is called `bp2`. The name gives no hint of what the value means, so readers of `WorkoutSuspendTask` and the Java invokers have to look it up every time. Comments that mention `bp2.a` are just as opaque. I want that type to have a name that says it is the no-result completion value, used the same way everywhere. Behaviour must not change: every branch should still return the same single shared instance.

Right now `WorkoutSuspendTask` returns `bp2.a` whenever a branch finishes with nothing to hand back. That covers `invoke`, the not-logged-in early exit, the ends of `runPlanLoad`, `runPlanPosition`, `runInviteAnswer`, `runCoachCreate`, `runFlowCollect`, `runSetCounter` and `runWorkoutCleanup`. Several of these methods also keep it in a local called `unit`, next to `j10.COROUTINE_SUSPENDED`, so the two possible outcomes of a step can be told apart. The Java side relies on the same value: `SelectionIndicator`, `WorkoutSummary`, `ContentInvoker`, `ContentInvoker2`, `OffsetEffectCallback`, `DialogInvoker`, `ResultMapper`, `WorkoutDaoTask`, `PagedListContent` and `TrainerScreen` all return it or hold it in a local.

The problem is only the name. `bp2` does not say that this is a unit-like completion value, and the comments that explain behaviour in terms of it read poorly. Examples are the `ResultMapper` class doc ("end with break and return bp2.a"), the `WorkoutDaoTask` notes and the `PagedListContent` remark about returning null "instead of bp2.a". I plan to rename the type to `VoidResult` and keep the singleton field `a` as it is. That keeps the change mechanical, and every use site stays `X.a`.

I considered two other ways. A Kotlin typealias would tidy the Kotlin side, but the Java invokers would still have to spell the old name. A separate wrapper class with a clearer name would be worse. It would create a second "no result" instance, and any code that checks for that value by identity would quietly stop matching. That is probably how the coroutine machinery treats it, though I still need to check. Renaming the single type keeps exactly one instance, and the compiler will flag every reference I miss.

The things that must not move are what gets returned and when. The early return in the logged-out path still has to happen before any request. `runInviteAnswer` at label 2 still sets `loading` to false and then returns the value. The paths that throw a stored `failure` still throw before they reach the return. The paths that return `suspended` are untouched. The local `unit` variables only change type. The dead branch that calls `Failures.q(...)` and returns null stays null, and so does the `PagedListContent` ordinal fallback through `Failures.e`. The point of those comments is that they do not return the unit value, so I will only update their wording.

I am doing a couple of neighbouring renames in the same pass, because they have the same readability problem. `j91` becomes `ModifierCompanion`, with `ModifierCompanion.b` as the base modifier. `bw` becomes `NodeApplier` for the constructor and the setters `b`, `d`, `e`, `f`, `g` and `h`, used in `TrainerScreen`. Other files probably reference these types as well, so I will search the whole project for `bp2`, `j91` and `bw` in both code and comments. A successful build is the main check that nothing is left over.

For tests, the useful thing to pin down is identity. Each no-result branch of `WorkoutSuspendTask` should return exactly `VoidResult.a`, not just something equal to it. The logged-out path should return it without touching `ApiRepository`. `runInviteAnswer` resumed at label 2 should leave `loading` false and return it. A mapper case such as `ResultMapper` case 26 should return the same instance. Any existing tests that compare against the old name just need the reference updated, and their expectations stay the same.